The static helpers `setEndTime` and `setStartTime` in VideoCutActivity name their parameters `mCutEndTime` and `mCutStartTime`, the same as the fields they assign. This reads as if fields are passed around and is easy to confuse. The parameters should have plain names, and behaviour should stay the same.

The two static setters take the activity plus a long whose parameter name copies the instance field. So `activity.mCutEndTime = mCutEndTime` assigns a field from a parameter that looks like that same field. The `m` prefix marks members in this codebase, so putting it on a parameter misleads the reader. It also leaves the statement one slip away from a self-assignment if someone later drops the `activity.` qualifier. I am renaming the parameters to `endTime` and `startTime`. The body still writes `activity.mCutEndTime` and `activity.mCutStartTime`, so the behaviour does not change.

I am not turning these into instance methods or removing the static helpers. Callers probably go through them from inner classes or listeners, and that is a larger change. This fits a wider pass that gives clearer names to single-letter parameters and shadowing locals, such as in VideoBgActivity.

Java call sites bind by position, so they need no edits. A test only needs to confirm that each setter still stores its value on the given activity.